The binding classes for the received-voice message row have generic image-item names, so nothing ties them to the item_voice_receive layout and they are easily confused with the real image bindings. I want them named after that layout, with inflation and behaviour unchanged.

In DataBinderMapperImpl, case 46 checks that the tag is "layout/item_voice_receive_0" and builds an ImageItemBinding2. Any other tag throws IllegalArgumentException. That class extends ImageItemBaseBinding, which exposes background, avatar and text. Its constructor maps five slots, four views plus the root, and passes them to the base in the order it expects. Both names say "image item", but they serve only the voice-receive row. I could add a comment or a thin alias subclass. Either way the misleading names would stay in every cast, so I am renaming both classes outright.

The slot map, the five-slot mapBindings call and the argument order stay as they are, and only names move. The mapper's import and case 46 need updating. So do the casts in LinkMessageHolder and the expected kinds in ChatScreenTest. LinkMessageHolder's imports still need a look afterwards. The test should pin down that row 10 is the renamed base type and that its text still reads "0:20".